The course tab test covers only one path: a signed-in pupil sees the schedule's class cards, and tapping one opens the class detail. The other kinds of card on the schedule (live, teacher, sell, survey, evaluation) go untested. So do the signed-out state, where the tab should ask the pupil to log in, and the empty schedule, which should lead to the course landing page. Also untested is the one-time upgrade reminder shown to an old trial pupil. Each of these should be covered so that a regression in any card's target or in these states gets caught.

Today `CourseTabTest` has a single test. It launches a `FragmentActivity` through `AppHost`, adds a `CourseTabFragment`, and waits until at least two `CourseClassView` cards exist. It takes a screenshot, checks the first card's name and that tapping it starts `CourseDetailActivity`. Nothing else the tab can show or do is exercised. A broken route on a teacher card, a wrong H5 address on a sell or survey card, a missing login prompt, or a lost landing-page link would all pass unnoticed.

I plan to keep one test for the signed-in schedule and widen it to every card kind, then add a second test for the signed-out and empty cases. Both need the same setup, so I'll pull the launch-and-add-fragment code into an `openTab()` helper. I'll also add two small helpers. One finds the first view of a given card class in the decor view and clicks it, waiting until it appears. The other waits for the next started activity on the shadow application. Reusing `CourseTestSetup.waitFor` and `viewsIn` keeps this consistent with the existing style, instead of writing separate lookups for each card.

The schedule is probably a recycling list that only binds what fits on screen. The later cards might then never be created at the default screen size. To keep every card present without scrolling, I'll give the signed-in test a tall `h2000dp` qualifier. Scrolling would be the alternative, but it would tie the test to the list's layout order.

There are a few edge cases. `nextStartedActivity` consumes its queue, so each tap must be followed by exactly one read, in order. The class card's read stays as it is. The live card should carry `classId` "8001" and also mark its unread feed read. I'll check that the backend's `read_feed_ids` becomes exactly `["f3"]`, so any extra ids would be caught too. The evaluation card opens `EvaluationIntroductionActivity` with a URL whose tail probably holds extra parameters. For that I'll assert only the prefix, which runs through `studentId=10001&feedId=f7`. The teacher, sell and survey targets I'll compare exactly. These values presumably come from the backend fixture, which I still need to confirm.

For the second test, I'll log out with `LoginStateDispatcher.logoutWithCallback(null)` and wait until the status is `STATE_UNLOGIN` before opening the tab. The login prompt is an `EmptyView`, and tapping its description should start `LoginActivity`. Next, I'll mark the student as an old trial user in the backend state, clear `schedule_days`, and sign in through `AppSignIn.signIn`. The reminder dialog should appear, and tapping its enter button should record `upgrade_reminded` on the backend.

After signing in, there may be more than one `EmptyView` in the tree. So I'll pick the empty page by its `er_biz_ui_text_data` text rather than taking the first one. Tapping it should open a URL ending in the landing-page trail path with its `url_config_id`. The tests should pin down each card's destination, the read marking, the login prompt, the reminder being acknowledged, and the empty page's link. I'll add a second screenshot for the signed-out state. The imports grow to cover the new view classes, `Config`, `assertTrue`, and the UI resource ids through an `UiR` alias. No other file needs to change.